Capability lookups in the user "mine" screens go through several different entry points (INSTANCE.require, typeImage.lookup, services.find) that do the same job. Callers should all fetch capabilities such as ThemeAware and InlineAdController the same way, so the lookup path is consistent and easier to maintain.

Here getSession and the ad-container setup both cast the result of AsterManager.INSTANCE.require to their type. Other classes reach the same registry by other routes: typeImage.lookup for ThemeAware in the profile click handler, services.find for HomeRefresher. I am consolidating all of them onto AsterManager.typeImage.getCapability. Routing and the container check move to Aster, and toRecord becomes fromMeasurementRecord. So in this file I only switch the two calls. I am not adding a new wrapper, because the shared accessor already exists.

The surrounding handling stays as it is. getSession still catches any Throwable and returns null. The ad path still assigns adManager only when the result is non-null, and it hides the container before that. Still to confirm: getCapability has to return null for a capability that is not registered, rather than throw, or the null branch is never reached. A test should cover both a registered and an unregistered InlineAdController and ThemeAware.